The mission journey tests cover viewing a role-play mission, recording it with a draft, and submitting it in the background (J42, J43, J46). They say nothing about e-mail task missions (J45). Nothing checks that a task-evaluation module opens the e-mail editor when the learner taps the record button. Nothing checks that submitting an empty e-mail is refused with a message while the learner stays in the editor. I want a test for this journey so a regression there is caught the same way as for the role-play flow.

Today the mission tests in this class drive a role-play mission through viewing, drafting and background submission. The shared helper MissionFixtures.signedIn calls AppHost.start() unconditionally, then grants permissions, registers disk stats and signs the learner in. The class comment lists J42, J43 and J46. The e-mail task journey, J45, has no coverage. That path is a module of type 11, TASK_EVALUATION_COACHING, and tapping recordSubmissionTv on it should lead to EmailTaskEditorFragment instead of a recorder.

To exercise it I need such a module in the fixture content. ContentFixtures.addModule can add one under the existing "ent-mission-pitch" entity, as "ent-task-1", titled "Write to the client". The module has to be added after the app host starts but before sign-in, so the content is present when home loads. signedIn starts the host itself, so I can't insert the module between those steps without either duplicating its body or letting callers skip the start. I'll give it a start parameter defaulting to true. Existing callers keep their behaviour, and the new test calls AppHost.start() itself, adds the module, then calls signedIn(start = false). That is simpler than a separate helper and keeps the permission and storage setup in one place.

The test opens the module and waits until the record button is shown, since the page loads asynchronously. It clicks the button and waits for the current screen to be an EmailTaskEditorFragment with a view. It checks that the emailTitle text reads "E-mail task". Then it clicks submitEmailTask with nothing written. The expected refusal is the snackbar "Please write the email and attach 0 file(s)."; the zero comes from the module requiring no attachments. I wait for a non-null snackbar rather than reading it immediately, because the message may post on a later frame. Finally I assert that the screen is still the editor, which pins down that an invalid submission doesn't navigate away.

Edge cases: home.currentScreen() is nullable, so I only force it after the wait has confirmed the editor. The snackbar is read through AppHost's extension, so the lookup sits inside with(AppHost). The added imports for addModule and EmailTaskEditorFragment and the class comment are the only other changes in this file. The class comment should now list J45 and mention the e-mail editor.

I should still confirm that addModule accepts the type code as an Int and that the editor's validation message uses exactly that wording, including the "(s)" suffix. If the wording differs, the assertion should follow the app's string, not the other way round.